The multipart upload method in SkyWebServiceCaller carries clutter. In the catch block it builds a stack-trace string that is never used. It also keeps a URL local that is only used once. Clean this up without changing behaviour, so the error path is easier to read and maintain.

Right now the catch block walks e.getStackTrace() and appends each element to a StringBuffer named ss. Nothing ever reads ss. The block then throws new WebServiceCallException(e), which already carries the original exception and its trace. So the loop is dead work on every failure. I'll drop it rather than wire ss into a log, because the wrapped cause already holds that information. Callers that want the trace can get it from the cause. Similarly, obj exists only to call openConnection(), so I'll inline it into the cast that produces con.

Nothing else should shift. Redirects stay off, the timeouts stay the same, and a non-200 reply still throws WebServiceCallException. Any exception is still wrapped the same way, and the finally block still closes os. A test should pin this down: a forced failure, such as an unreachable URL, yields a WebServiceCallException whose cause is the original exception.